Reading a string preference that was never saved gives the wrong result. Instead of the caller's default, the stored-value decryption is applied to the default itself. So a missing name does not come back as null, the supplied fallback, or "0" for the key lookup. Callers need missing entries to return exactly their default so first-run logic behaves predictably.

Right now `getString` asks `sharedPreferences.getString` for the encrypted name, passing `defaultvalue` as the fallback, and then always runs the result through `getDecryptedString`. For a missing name, that means decrypting a plain default that was never encrypted, which probably produces garbage or nothing usable. `getKeyString` has the same problem with `DEFAULT_KEY`. Its initial `DEFAULT_STRING` (null) only applies when there is no preferences object. The cause is that the code cannot tell a stored value from the fallback once both have passed through decryption.

I'll guard both getters with `sharedPreferences.contains(getEncryptedString(key))`, so only stored values are decrypted and a missing name returns the default untouched. I could instead make `getDecryptedString` tolerate plain input, but that would blur real decryption failures. In `getKeyString` I'll start from `DEFAULT_KEY`, so it returns "0" even when the preferences object is null, and I'll reword the `DEFAULT_KEY` doc to match. Tests should pin down a few cases: a missing name returns null from `getString`, the given fallback from the two-argument form, and "0" from `getKeyString`. Stored strings should still round-trip and be stored encrypted, and deleted or cleared entries should read back as null.